The search screen test hard-codes the product names the app displays for two earbud types, "oraimo AirBuds 4" and "oraimo FreePods Lite". The fake earbuds it adds carry the names "AirBuds" and "FreePods". The test should not depend on those particular strings. It should expect whatever name the app itself shows for each device type, so it keeps passing if that naming changes.

Right now the search test adds earbuds of type 340 and type 330, named "AirBuds" and "FreePods". It then looks up rows by the literal text "oraimo AirBuds 4" and "oraimo FreePods Lite", and checks the saved device's BLE name against that same literal. That only works because the app derives the shown name from the device type, not from the advertised name. The test quietly copies the app's mapping, and any change to that mapping breaks the test for the wrong reason. The same literals are repeated across the SDK utils and device list tests, and fake earbud names like these recur in the main tab test and the Start harness.

I'll compute the expected names once per class from the type number, using a shared TestHost helper. It builds a CYDeviceBean with that device type and asks MyUtils.getDeviceNameByType. I'd rather do that than define constants in TestHost, because constants would still duplicate the app's mapping. I'll also rename the fake earbuds to neutral "Buds J" and "Buds B". Then it is clear the displayed name comes from the type and not from the advertised name, and no trademark-looking names stay behind. The test should still pin the real behaviour. Both rows appear, the type 330 row can be clicked to connect, and the stored BLE name equals the name the app shows for type 330. The other test classes and Start need the same renaming, and the SDK utils and device list tests need the same lookups.